Search result groups in the preview list come out in the wrong order or wrongly grouped. Results that belong to the same page should form one group, and groups should follow the order in which their pages first appear in the results. Today the grouping can be unstable, and newly inserted groups are appended at the end of the list instead of appearing at their proper position.

The GroupingList comparator returns 0 when two results share a page. Otherwise it orders them by their own indexOf in plainResults. That is not a consistent ordering for grouping. Take results A1, B1, A2 in that order. A1 equals A2, A1 comes before B1, and B1 comes before A2. Those answers contradict each other, so the sorted grouping can split a page into several groups or place them arbitrarily. Comparing the first index at which each result's page appears in plainResults gives every member of a page the same key. Grouping then becomes a proper equivalence with a total order. I'll write a small static helper that scans the list with identity comparison on getPage, which matches the equality check already used. The scan is linear per comparison. That is fine for preview-sized lists, though each sort costs worse than quadratic time.

The listener has a second problem. On INSERT events it calls add(component) without an index, so a group inserted in the middle lands at the end. I'll pass i so the Swing children stay aligned with results, which getGroup(i) relies on. A test should interleave pages, check that each page forms one group ordered by first appearance, and check that a middle insert lands at the correct component index.